The invites screen, reached from an event's share sheet through Options and then "Manage invites", has no test for its third tab. When an event has a pending invite, a scheduled invite and a share, that screen should show three tabs: invites, scheduled invites and shares. The shares tab should list the share by the person's name and show it on screen. This is part of issue 87. Without a test, a broken or empty Shares tab could ship unnoticed.

The invites test class already checks the share sheet. It has an openShare helper that long-presses the event in My Events and picks Share, then Share event. Nothing checks the PendingInvitesFragment tabs when all three kinds of data exist. I want a regression test that builds that state directly in the store. It needs an EVENT AlbumFolder owned by the new account, carrying the WALDOFIED add-on so the event counts as eligible. It needs an AlbumMembershipGroup for the owner. It needs two AutoContributorInvitation rows, one PENDING and one SCHEDULED, each with its own phone number. Last, it needs a ContributorAssignmentShare whose first_name is "Sam".

Then the test drives the real path. It opens the share sheet with openShare and waits until the options view is visible, since it probably appears only after the data loads. It clicks options, taps "Manage invites" in the dialog, then waits for the TabLayout to report exactly three tabs. The tab count is asserted before any tab is tapped, so a missing Shares tab fails clearly instead of as a bad index. I lay out the fragment before tapping so the ViewPager can place its pages. Then AppSteps.tapTab selects index 2, matching the tabs by their label strings: label_invites, label_scheduled_invites and label_shares.

The final assertion checks two things. The texts must include "Sam", and the TextView holding "Sam" must actually be on screen. A name that exists only in an off-screen ViewPager page would otherwise pass falsely. The failure message dumps SocialSteps.texts so a broken run shows what was there instead. Other issue 87 tests are going into MyEventsTest and UploadPhotosTest, and pickPhotos is gaining an optional item argument. This test needs no new helpers of its own.